Keyboard handling is spread across several helpers with different names and call shapes: SoftKeyUtils.show/hide, KeyboardUtils.hideSoftInput, and an unnamed KeyboardUtils with hide. The project needs one keyboard utility that all callers use, so show and hide behave the same everywhere and are easier to maintain.

Right now the conference-join fragment calls SoftKeyUtils.show on etConfNumber right after requesting focus. Other screens hide the keyboard through SoftKeyUtils.hide, KeyboardUtils.hideSoftInput, or KeyboardUtils.hide from an unnamed package. I'm consolidating into a single KeyboardUtils in com.zenrimex.cyvabex.utils. It has showSoftInput(View), which requests focus and asks the InputMethodManager for SHOW_IMPLICIT. It has hideKeyboard(Context), which walks ContextWrapper layers to find the Activity and does nothing if there isn't one. I'm converging on these names rather than keeping any one of the old helpers as-is, because the unified class takes the best-behaved form of each.

In this fragment the change is just the import plus the single show call. The explicit requestFocus before it becomes redundant but harmless, so I'm leaving it. The same swap is needed in every caller, including the showSoftKey extension, the sign-up, phone and info screens, FamilyNewAccountActivity and BottomActionPanel. Whether the old helpers can be deleted still needs a look for remaining callers. A test should confirm the keyboard appears with focus on etConfNumber when the view is created.